Several Robolectric tests in the app (the parenting Q&A presenter, question detail, order list and refund detail tests, among others) each build their own small local HTTP server by hand. That copied code starts the server, records request bodies, returns canned replies, and writes every reply's full returncode/message/body wrapper out in full. It has spread across many test classes and is starting to drift apart. I want these tests to share one test HTTP server, so each test only states the reply body it needs and what it expects sent. The tests must keep checking the same requests and outcomes they check today.

Right now ParentingPresenterTest starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 in setUp. It registers one handler at "/" that stores each request body in a ConcurrentHashMap keyed by path and replies 200 with whatever string sits in a second map for that path, or an empty string. setUp then points HostConfig's core host at that port, and tearDown puts the old host back and stops the server. A private read() helper drains the request stream as UTF-8, and sentValue parses the stored body string with JSONObject.parseObject before it looks inside "query" or at the top level. QuestionDetailActivityTest, OrderListActivityNewTest and RefundOrderDetailActicityTest repeat nearly the same block with small differences, such as which path gets a special reply and what the fallback is.

The problem is duplication rather than a bug. About forty lines of server plumbing are pasted into each test, and every canned reply repeats the envelope, "returncode":"10000" plus message and body. That boilerplate hides the single thing each test cares about, which is the body for one endpoint. The copies have also started to drift: this class falls back to an empty reply, the others fall back to an empty success envelope, and the message text is sometimes "" and sometimes "ok".

I'll move all of this into one shared class, appserver.AppServer, that every test uses. It starts with start(), exposes base() for the host setting, and shuts down with close(). For the common case, answer(path, body) takes only the body, and I expect it to wrap that body in a success envelope. For the refusal case, where the test needs returncode "20001" and a message, the full envelope still has to go out unwrapped, so I'll put it straight into a public answers map. last(path).json() gives back the parsed request, which means sentValue can take a JSONObject instead of parsing a string itself. The other option is a JUnit rule or a base test class, but these tests already extend nothing and keep their own setUp/tearDown around HostConfig. Two different HostConfig classes are involved, the subscription one with setmCoreHost and the app one with setCoreUrl. A plain object that each test starts and closes fits that better than a rule that would need to know about both.

There are some edge cases to handle. Requests to paths with no reply registered used to get an empty string here, and I still need to check what the shared server returns in that case. Ideally it is a harmless success envelope, but this test only calls paths it has answered, so the difference shouldn't matter here. The old map kept only the latest body per path, and last() should keep that meaning. answer() must only wrap, and must not change the body's JSON, so that isCanQuestion and hotQuestionList still parse the same way. The raw answers route must not wrap a second time. Request bodies have to stay UTF-8 so the parsed query fields match.

Besides this file, the same rewrite applies to the question detail, order list and refund detail tests and probably a few more. Each one loses its com.sun.net.httpserver and java.io imports, its UTF8 constant, its bodies map and its read() helper. The shared class has to live in a test source set that all these modules can see, which still needs a look in the build setup.

The tests should keep pinning what they pin today. The question list request carries last_id "40", and the view gets code "10000" and isCanQuestion "1". The article list request carries expert_uid "u-9" and last_id "0", and the refused reply reaches the view as "20001". If these assertions pass unchanged after the swap, the wrapped answer() matches the old hand-written envelope and last() records the same request bodies.